Building a JwtAccountInfo from JwtAccountInfoDto no longer matches the current shapes: the JWT parser now takes the raw token string rather than the wrapped extended access token, and the account model no longer has a humanOwner field. Update the DTO mapping so it compiles and still fills investor and phone data correctly.

Today the mapping passes extendedAccessToken itself to jwtParser.parse. The lambda decodes the payload with a Json instance fetched from Koin into AccessTokenInvestorOnlyDto, and destructures the result into investor and phone. It then builds JwtAccountInfo with names, investorId, phone (preferring the parsed phone, falling back to investor?.phone), and an explicit humanOwner = null. Since the parser now expects the plain token string and the model has dropped humanOwner, both uses break. The fix is to hand the parser extendedAccessToken.value and drop the humanOwner argument. I don't want to change the parser back to accept the wrapper, because the wrapper type is probably a domain concern the parser shouldn't depend on.

Other construction sites of JwtAccountInfo, and other callers of jwtParser.parse that pass a wrapped token, probably need the same treatment and still need a look. A test should feed a known access token and check that investor fields and phone come out as before, including the phone fallback when the token carries none.